The password-change screen still calls the account text verifier through an outdated entry point and result fields. The verifier's API now uses different names, so this screen is out of step with it and probably no longer builds. The screen's old, new and confirm password checks should use the current API and keep their behaviour, showing an alert and stopping when a check fails.

When the user submits the change-password form, this fragment checks the old, new and confirm passwords one after another with the Password verify type. On the first failure it shows an alert built from the result's message and returns. The verifier's call sites across the project are being moved to verifyInput, to a single valid flag, and to errorResId, a string resource id, in place of the mixed message, messageResId, errorMessage and passed fields. So these three calls and their alerts have to move to the new names. This screen already reads valid, so only the entry point and the message field change.

I'm keeping the three separate checks and the early returns, and I'm not folding them into a helper. That way the fix is a pure rename with no change in behaviour. One thing still needs a look: the project must have an AccountAlertUtils.showAlert overload that takes a resource id, because ProfileActivity depends on it too. A test should confirm that each invalid password field raises the expected resource-based alert and that no request is sent.